The apk-or-resource selection flow still uses leftover "Tm" naming: the Apk button's callback is called onTm and the screen composable is SelectTmOrResourceScreen. The names should match what they do, apk, so the code reads consistently and needs no explanatory comment.

Today SelectApkOrResourceTask builds ScreenOut.SelectApkOrResource with an onTm callback, and its private onTm sets the task to ViewApkDirTask(_siteName). The screen function is still named SelectTmOrResourceScreen, and it carries a comment explaining that the "Apk" button is wired to onTm. The behaviour is right; only the names mislead. What "Tm" stood for is unclear, but everything around it says apk, so I rename onTm to onApk throughout instead of adding another comment to paper over the mismatch.

This is a pure rename. It has to land together in the task's private method and lambda, the onTm field of the ScreenOut.SelectApkOrResource constructor, the screen's button wiring, the screen function's name, and its import and call site in MainActivity. The grandResults parameter there becomes grantResults in the same pass. The compiler will catch any missed reference. A test only needs to confirm that pressing Apk still leads to ViewApkDirTask for the chosen site.